The job service tests cover only the folder-writing push flow and the folder import. Nothing exercises the SOAP variant of an XML push. That variant should send the configured SOAP headers and a WS-Security username token with the payload, and hand the service response on to the following step. When the endpoint cannot be reached, it should run the on-exception branch instead while the job still finishes. A failing pre-function is also untested: it should leave the job in ERROR after the post-function has received the error message. These paths need regression coverage.

Right now the test builds a real Spring context over an embedded database and wires the push processor by hand with a data source, the exporter service and an executor. The helper job(id, flowFile) loads a flow file from the test resources, replaces a @DIR@ placeholder with the temporary directory and defines the job. The push test then asserts on the written files, on the PUSH_ITEM states and on every row in PUSH_LOG. The push processor probably expects a LegacyLoggingService as well. Without one, any path that logs through it would probably fail on a null, so I set a stub through setLegacyLoggingService, using the same stub helper the test already uses for other collaborators.

For the SOAP case I need a real endpoint without leaving the JVM. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on an ephemeral port, fits. It records each request body and answers with a small SOAP envelope whose body holds <ok xmlns="urn:t">1</ok>. The port is only known once the server is bound, so the flow file can no longer carry a fixed directory placeholder. I am widening the helper to job(id, flowFile, arg), which replaces a generic @ARG@ instead. The folder push and import tests pass dir.toString(), and the SOAP test passes its URI. This means push-flow.xml and import-flow.xml have to switch from @DIR@ to @ARG@, and a new soap-flow.xml resource is needed. I prefer one argument over a map of placeholders because each flow needs just one variable value.

The request assertions should not depend on how the SOAP stack picks prefixes. For the Tenant header I match with a regex that allows an optional prefix on both the element and the namespace declaration, and I check for urn:t with the value 7. The username token is standardised, so I look for the wsse:Username and wsse:Password elements with the PasswordText type as a literal string. The payload is checked as the exported <items> fragment for item d with label S. The server is stopped in a finally block so a failing run does not leave the port open.

Since PUSH_LOG now collects rows from several flows, asserting on the whole table is fragile. A small log(like) helper queries MSG with a LIKE pattern. The existing push test then checks log("done%"), and the SOAP test checks that the response fragment was stored exactly once.

The failure edge is pointing the same flow at port 1 on localhost, where nothing listens. The job should still end FINISHED, a "failed" row should appear from the on-exception branch, and the count of <ok rows should stay at one. That proves the Groovy or response step did not run again. Both runs write into the same PUSH_LOG, so the count check also guards against leftovers.

Finally, a pre-function that updates a nonexistent table NO_SUCH should move the job to ERROR. The post-function should still run and insert ${errorMessage}, which I check with a LIKE on %NO_SUCH%. I define this flow inline with define(), because it needs no resource file and no argument.